The pay-later continuation asks the payments kit for the default payment method through a method and a callback that no longer match the current payment kit and cart repository. The flow needs to line up again so that, after a default instrument comes back, the cart refreshes and pay-later is told.

Today `invoke` takes `calculateCart.data` and calls `fetchDefaultPaymentMethod` on `cartRepo.paymentSdkClient`. It passes a `CalculateCartCallback` built from the repo, that data and `payLaterHelper`, plus a `DefaultPaymentMethodRequest`. The cart side now handles this through `PaymentInstrumentCallback`. That class writes `zomatoCreditsInfo` and the payment type, taken from `paymentInstrument?.paymentMethodType`, into the repo's providers. It then calls `reloadCartAfterPayment`, which now accepts a nullable `CartChangeListener`. So I switch the call to `registerDefaultPaymentMethod` with that callback and hand `payLaterHelper` in as `paymentCartCallback`. The request argument stays as it is.

The callback wants a non-null `CalculateCart`, but `calculateCart.data` is nullable. I assert it with `!!`. If the data can really be null when this runs, this throws, so I still need to check whether an early return fits better. The rename of the old `mode` field in `CartRepoImpl` to `cartMode` does not affect this call. A test should check that a successful result writes credits and payment type, posts the cart to `calculateCartLiveData`, and calls `onCartChanged`. It should also check that a null listener does not fail.